In a locale with a comma decimal separator, such as es-ES, the number parser fails. Inputs like "1.234,5" do not produce 1234.5, and money and factor parsing break. Malformed input such as "1,23" or a dangling exponent is accepted when it should be rejected. Parsing needs to work correctly in every locale.

Right now unformatedNumericString takes its separators from the locale's DecimalFormatSymbols. It also writes its output with dfs.getDecimalSeparator(). Under es-ES the result is probably something like "1234,5". Callers like asdouble, asBDMoney and asBDFactor then feed that string to constructors that expect a dot, so they fail. I want the input to keep using the locale's separators while the output always uses '.'. That makes the result a plain canonical form that BigDecimal and Double can read. I'll update the Javadoc to match. For BDMoney and BDFactor I'll pass new BigDecimal(...) built from that canonical string instead of the raw string. That avoids relying on whatever those constructors do with strings.

Validation also has two gaps. First, a thousands separator with no decimal point must be followed by exactly three digits before the end, so "1,23" has to throw. Second, an exponent marker with no digits after it has to throw too. The tests should cover the first kind of rejection. They should also set es-ES and check three things: "1.234,5" parses to 1234.5, "$1.234,5" money comes out as "1234.50", and "-1,5e-03" canonicalises to "-1.5E-3". The tests must restore the previous default locale afterward.